The editor code carries leftover clutter. Values taken from the effects list's category lists are explicitly cast to EffectsCategory and Effect, even though the lists appear to be typed already. There are also imports nothing uses, and showAd builds an AlertDialog.Builder that is never used. This noise hides what the code actually does and triggers IDE warnings. I want the editor activity and the effects fragment tidied up, with behaviour left exactly as it is today.

In EditorActivity, the code that fills contentCategories reads names from getNonPaidCategoryList() and getPaidCategoryList(). Each element is cast to EffectsCategory before getCategoryName() is called. EffectsFragment does the same on item click: it casts the category and then casts the result of getEffects().get(position) to Effect before passing it to setEffect. If these accessors return generic lists, which is probably what recent refactoring of the data classes gave us, the casts do nothing. They are the only reason the EffectsCategory import exists in the activity, and the Effect and EffectsCategory imports in the fragment. Separately, showAd creates an AlertDialog.Builder and then ignores it in favour of a plain Dialog, so the builder and the AlertDialog import are dead.

The fix is to drop the casts, the builder and the now-unused imports. I am not changing the loop bounds or the nonPaidCount offset logic, because the goal is purely cosmetic. The one thing I need to check is that getNonPaidCategoryList(), getPaidCategoryList() and getEffects() really declare parameterized element types. If they return raw lists, removing the casts will stop the code compiling rather than just changing a warning. The Effect import stays in the activity only if something else there still uses it, which I should confirm.

No behaviour changes, so the real test is that the project compiles and lint stays quiet. A quick manual check should confirm that category tabs show non-paid then paid names in the same order, tapping a grid item applies the same effect, and the ad dialog still appears.